Point types (audio, text, none) are tracked with the circle's display state constants and bare byte literals, so one value stands for both "audio point" and "highlighted circle". Type handling in the audio persistence code, and elsewhere, should use its own named point types. Type and state stay clearly apart, and a change to one cannot quietly break the other.

Right now the audio DB class marks the owning point with Circle.SHOW on save, and resets it with a raw (byte) 0 on both delete paths. Circle.SHOW is really a display state, meaning the highlighted circle. It only works as "audio" because it happens to equal 1, and the bitmap factory and CirclesView also compare types against literal 1 and 2. The text path uses Circle.STATIC for the same reason. So type and state share one set of names, and the meaning is hidden in coincident numbers.

I'm giving Point its own type names, AUDIO, TEXT and NONE, keeping the values 1, 2 and 0 so that rows already stored read the same. Here save sets Point.AUDIO and both delete paths set Point.NONE. I also update the Javadoc, which still says the point is marked Circle.SHOW. I keep SHOW and STATIC on Circle for state only, and fix Circle, FactoryBitmapPoint, CirclesView and EditPointActivity to match. Any other spot that still writes a literal type probably needs a look too. A test should check that save leaves the point typed AUDIO and that delete leaves it NONE.